When fetching the football sign fails in the user settings screen, the app retries straight away, again and again, with no limit. If the request keeps failing, the loop never ends and keeps sending requests. After a failure with the fallback sign, the app should stop retrying.

Right now `onFault` removes the "LAST_SGIN" preference, tries to toast the "msg" field from errorMsg, and then calls `getFootballSign()` again from the finally block every time. Nothing caps the retries, so a request that keeps failing loops forever. My guess is that removing the stored sign is meant to make the next call fall back to the " " default in `lastSign`, but I still need to check how `lastSign` is filled inside `getFootballSign`. Once that default has failed as well, another retry cannot do any better.

So I'll add a condition to the finally block: call `getFootballSign()` only when `lastSign` is not " ". That allows one retry with the default and then stops. I'm choosing this over adding a counter or a delay because it needs no new state and matches what the retry is for. The comment should describe the new behaviour. A test should check that a failed stored sign leads to exactly one retry, and that a failure with " " leads to none.